On the domestic traffic page, a failed data request leaves the "加载中..." progress HUD on screen, and the page never asks for data again because it still thinks a request is running. Leaving the page during a request can also crash it when the result arrives. Failures should close the HUD, allow a retry, and leave no crash.

Today getData skips the request while loading is true, otherwise sets it and shows the HUD. When the result comes back, the rows are filled into data, but the handler is messaged only when resultCode is 0. So on failure claseHud never runs and the HUD stays up. loading is also never reset anywhere I can point to, so after a failure, and probably after any request, later calls to getData do nothing. On top of that, handleMessage builds a SimpleAdapter from getActivity(), which is null if the fragment was left while the request ran.

I'll message the handler whatever the result. handleMessage will clear loading first, build and set the adapter only when getActivity() is non-null, and call claseHud outside that check so the HUD closes in every case. I prefer one exit through the handler over closing the HUD on the failure branch separately, because all UI work stays on the main thread. Clearing the flag in the handler, not on the background thread, keeps it from being reset before the UI has caught up. A test should check that a non-zero result closes the HUD, that a second getData call then goes out, and that a result arriving after detach does not crash.